The mystic code's slot wheel has no test that follows a player's choice from the client to the server. The existing MysticCodeTest covers sneak-use opening the slots and a shift-clicked scroll being cast from the picked slot. It does not check that picking a slot on the wheel actually changes which slot the server-side code casts from. The case wanted is this: a player holding a mystic code presses the change key, points at a slot, and lets go. The server's copy of the item should then report that slot as selected. A regression here would mean the wheel quietly does nothing.

The current tests exercise the item's inventory and the cast path on the server directly. The wheel path is different: a key press on the client opens a screen, mouse position picks a slot, and releasing the key sends the choice to the server. Nothing yet checks that chain end to end. F3 promises this behaviour, so I want a test that drives it through the real input handlers, not through a call to the item's setter. Calling the setter would bypass exactly the packet and screen logic that could break.

The test starts an ExampleHost. It gives both the server player and the client player a mystic code in the main hand, because the client needs one to open the wheel and the server copy is what gets checked. It presses the key bound to Keybinds.changeMysticCode through keyboardHandler and asserts that the screen is a WheelGui. It then moves the mouse 40 pixels from the screen centre at the angle 2π/3·2, which should be slot 2 if the wheel has three evenly spaced segments starting at angle zero. I still need to confirm that against how WheelGui maps angles to slots. It renders a frame so the screen can pick up the hover, releases the key, runs two ticks for the packet, and asserts that getSlot on the served stack is 2. Slot 2 is deliberately not the default, so a no-op fails the test.

The screen's width and height fields, and the item and empty-stack accessors, have unclear names. I use them as they are. The finally block closes the screen and empties both hands so later tests start clean. The other test classes get similar from-the-hand coverage for their own features.